In the add-recipients flow for username shares, pressing Send while the automatic send is still in flight starts a second share of the same file. Once the reply arrives, a repeat Send should share to the same usernames again, but that send breaks. Send should do nothing until the reply comes, then work again with the same names.

sendIt only runs while `flag` is true, and only onTaskComplete sets it back to true. Nothing in sendIt clears it, so a tap on Send while the first request is pending builds and sends another share. For username requests, sendIt also overwrites `recepientsListJsonArray` with the array of bare usernames. A later send then runs the same loop over strings and casts each to JSONObject to read "username", which probably throws. I will clear `flag` right before waitForFileIdAndContinue, once the request is built. I will keep the recipient objects intact and put the temporary string array into "recipientsSocials" only for username requests.

Since the flag now stays false until a reply, the path where polling times out with no file id must not go on to performShare as if an id had arrived. In that case I will show the sharing error and finish instead. The test should start the activity in add-recipients mode with one username recipient, then tap Send. The server should list bob once and start only the Dashboard. After a simulated onTaskComplete, a second Send should go through again.